The photo batch tests each repeat the same three steps to begin a batch recognition run: open the 批量识别未备注图片 menu entry, agree to the AI data-processing notice, and tap 开始识别. This sequence is copied into five tests. If the opening flow changes, for example new wording or an extra confirmation, every copy has to be found and edited, and a missed copy fails in a confusing way. The tests should express "start a batch" once. Each test should then read as its own scenario, and test behaviour must stay exactly as it is.

In PhotoBatchTest, five tests begin a batch the same way. The happy path that waits for 已处理 5／5 张 does it. So do the held-results test that checks the batch is recorded and running, and the pause/continue test. The unfinished-file retry test and the read-aloud/ask/rewrite test do it too. Each one calls openMenuEntry("批量识别未备注图片"), then clicks the text 同意以上 AI 数据处理说明, then clicks the element whose content description is 开始识别. These steps are byte-for-byte identical each time. Nothing differs except what each test sets up beforehand, such as StubServers.setEnhanced, holdAiResults, or installing a stub media store.

The need is only duplication. The batch-start ritual is a fixed piece of UI choreography, and it is likely to change as a unit. If the notice text or the button's content description changes, all five copies must change together.

I'll add a private helper, startBatch(), next to the existing semantics helper and just above openMenuEntry, and give it a short doc comment. It performs the three steps in the same order. openMenuEntry already takes an optional beforeMenu lambda, and I could fold the agreement and start clicks into a flag on it. But openMenuEntry is a general "open this menu item" helper, and it is probably also used for other entries in this class. Bolting batch-specific steps onto it would muddy it. A separate helper built on top of openMenuEntry keeps both meanings clear. None of the five call sites passes beforeMenu, so startBatch doesn't need to forward that parameter. If a future test needs a pre-menu hook before starting a batch, the helper can grow one then.

Ordering matters for the edge cases. In every test, the stub setup (setEnhanced, holdAiResults, StubMediaStore.install) happens before the batch start, and that stays true because the helper call replaces the start steps in place. openMenuEntry still grants photo access and passes the gates first, so that behaviour is unchanged. Each test's waits and assertions after starting remain untouched: 暂停, the 识别中 suffix wait, 1 张识别失败, and 已处理 5／5 张.

No production code changes and no other files are involved. Because this is a pure refactor of test code, there is no new behaviour to pin down. What matters is that the five affected tests still exercise the same flow and pass as before. The helper's only contract is the click sequence, and running the whole class confirms it. If any test wanted a slightly different start, for example declining the notice, it should keep explicit steps rather than use the helper. None of the current five do.